When the server refuses a push token update, for example because the id token has already expired, the same token is probably never sent again. The server then keeps a stale or missing push token. A refused update should be sent again on a later attempt, even when the token value has not changed.

The auth library probably remembers the last push token it handed to `updateFCMToken` and skips the call when the same value comes in again. If it records that token before it knows the server accepted it, a refused request still counts as delivered. The next call with the same value then does nothing, and the device on the server never gets its token. I can't drop the skip altogether. The push notification tests check that `push_token_updates` does not change when nothing has changed. So the token should be recorded only after a successful response, and an error should leave the old state in place.

The test I'm adding to `AuthLibTest` sets `StandIn.setTokenLifetime(0)` so every id token has already expired. It registers a device and expects `httpError` from `updateFCMToken("token-1")`. It then restores a 3600 lifetime, expects `success` for the same token, and checks the device's `push_token`. A `finally` block resets the lifetime so other tests are not affected. The worker also needs a look, so that it retries a failed update rather than reporting it as succeeded.